On the at-home job screen, the countdown timer in the top header section stops working once results are shown, because the timer of the freshly built header is cancelled right after it is created. When results refresh, an old header's timer is never stopped. Separately, the cash subsidy block in the nearby part-time section does not appear again after that section is rebuilt. All three should behave correctly on every refresh.

In showRes, the current code builds a new AtHomeHeadAdapter at the top and then, at the very end, calls cancelTimer on headAdapter. By that point the field points to the adapter that was just created, so it always kills the live timer of the new header. Meanwhile the adapter from the previous refresh is overwritten and its timer is never cancelled, so it probably keeps running in the background. I plan to move the cancellation to before the field is reassigned, and to keep the null check, because on the first call there is no previous adapter. That way the old timer stops and the new one keeps running.

In the nearby part-time block, a fresh AtHomeNewResAdapter is created each time, but cashSubsidyShown keeps its old value. If that flag stays true, the subsidy is probably not shown again on the new adapter. I want to reset it to false right after newResAdapter is assigned and before onSubsidyReady runs. A test should check that after a second showRes the previous head adapter's timer is cancelled, the current one is still running, and the subsidy appears again.